Two names in the font renderer are misleading. The static field computed from screen width divided by character width is called `lineHeight`, but it holds a count of characters per line. The method that formats and draws an integer is called `drawGlyph`. Both should be renamed to match what they actually do, so that readers aren't misled.

The field is computed as 320 divided by `GameCanvas.sampleCharWidth`, minus 2, and the comment above it describes exactly that: screen width over single-character width, less two. That value is a number of characters fitting across a line, not a vertical distance, so `charsPerLine` describes it. Likewise `drawGlyph` takes an int `num`, sizes `textBuffer` from `Integer.toString(num).length()`, and fills it with `Painter.formatNumber` in base 10. It renders a decimal number, not a single glyph, so `drawNumber` fits. Its Javadoc only describes parameters, and I'll leave it as is.

This is purely a rename. Behaviour, parameter lists and the computed value stay identical. The remaining work is making sure every reference compiles under the new names. Any callers of `lineHeight` or `drawGlyph` elsewhere in the project still need a look, since both are public static. No new test is needed beyond confirming the build passes and text wrapping and number display look the same.